The video tab fragment no longer builds. It reads the user's openid, the type-version and video-type preference keys, the request opttype and the application context through calls that the reworked session, config and application classes no longer offer. Those helpers are now reached through one shared instance, and the context through a property. The fragment should use these current access points and behave exactly as before. It should read and write the same preference keys with the same defaults, and the cached video-type list should still be stored and re-read the same way.

Right now VideoFragment treats UserSession, AppConfig and MyApplication as if they exposed static-style members. It calls UserSession.getOpenId() inside openIdLazy. It calls AppConfig.getServerTypeVerKey(), getLocalTypeVerKey(), getVideoTypeDataKey() and getRequestKey() in the version lazies, in the ART_VIDEO_TYPE request, in the save-after-fetch block and in the local read. It gets the context each time with MyApplication.getMappContext(). AppConfig and UserSession are now final Java classes with a private constructor and a public static instance field, and their getters are instance methods. Kotlin cannot call them on the class name. MyApplication is reached from Java as MyApplication.Companion.getMappContext(), which points to a Kotlin companion property, so from Kotlin it reads as MyApplication.mappContext. That mismatch is why the fragment stops compiling.

I could add static wrappers or @JvmStatic-style entry points so the old call sites keep working. But the new MainActivity and the new article-list fragment already go through AppConfig.instance and UserSession.instance. Two ways of reaching the same settings would be confusing, so I am updating each call site in the fragment to the instance form and to the mappContext property. The lazies stay lazies, so the openid and both type versions are still read once, on first access, for the life of the fragment instance. The defaults stay as they are: "-1" for the server version, "-2" for the local one, and "" for the cached type data. The empty-string check that skips parsing also stays.

The key strings behind the getters are "serverTypeVer", "localTypeVer", "videoTypeData" and "ART_VIDEO_TYPE". Existing installs should therefore find their cached video types and versions where they left them. I should still confirm that these names match whatever keys the fragment read before. I also need to check that PrefUtils.getString and putString accept the type of mappContext, in case the property is nullable. Other Kotlin and Java callers of these helpers probably need the same treatment. I should search the project for remaining static-style uses of AppConfig, UserSession and getMappContext.

A test should pin down four things. First, the fragment compiles and loads. Second, after a successful fetch, the server version is copied into the local-version key and the JSON list is stored under the video-type data key. Third, when the request fails, readLocalTypes parses that stored list back into the same DatasBean entries. Fourth, with nothing cached, the empty default still leaves the type list empty without throwing.